When an older cart's photo book holds an odd number of photos, the start-up migration loses one of them. Five photos become a cover with two photos and only two pages, so photo 3 disappears from the book. Every photo should end up either on the cover or on a page of its own.

The migration in SplashViewModel builds the cover from `photos.take(size / 2)` and the pages from `photos.takeLast(size / 2)`, then clears `cartItem.photos`. With an even count the two halves meet exactly. With an odd count, integer division makes both halves round down, so the middle photo lands in neither and is gone once `photos` is emptied. The fix is to build the pages from `drop(size / 2)`. That way the pages always start right after the last cover photo and take everything that remains. The cover keeps its share of `size / 2`, and an odd photo goes to the pages.

One photo gives an empty cover and one page, which matches what the even split already does. I'll update the comment so it describes both the even and the odd case. A test should put a five-photo hardcover book in the cart, launch the app, and check three things: the cover holds photos 1 and 2, the pages hold 3, 4 and 5 one each, and the photo files still exist on disk.